The response from the add-store request is parsed into an entity class that is specific to adding a store. The same small result shape (a return code plus a created id) is probably repeated in other entity classes. One shared result type for these responses is wanted, so parsing stays consistent and duplicate classes can be removed.

Right now the add-store callback in AddOrderChoseStoreActivity parses the response with Gson into AddStoreEntity. It returns early if the response is empty. It then checks getReturncode() against "0" and reads getFinish_id() into storeId, with storeName taken from pendingStoreName. The only fields used are the return code and the finish id. That is a generic "operation result" shape, and a store-specific class adds nothing.

I'm switching this parse to a shared ResultEntity and leaving the return-code check and the id handling as they are. ResultEntity has to expose getReturncode() and getFinish_id() with matching JSON field names, or Gson will quietly leave them null. A null return code would then throw on equals. Other places that still import AddStoreEntity need a look before I delete it. A test should feed a sample success response and confirm that storeId is set from finish_id, and that a non-zero return code does not set it.